The Robolectric test helpers that read a dialog's visible text are copied into several test classes and base classes: dashboard, orders, client registration and CNPJ lookup. Every test that checks a dialog's message should share one copy, so the duplicates stop drifting apart.

Today `textosDoDialogo` is a private or protected static helper in `DashboardSemConexaoTest`, `ConsultaClienteReceitaTest`, `CadastroClienteTest` and `ProgramaComPedido`. The `textos` walk is duplicated across `ProgramaComDashboard`, `ProgramaComPedido` and the client tests. All copies do the same thing. `textosDoDialogo` takes `ShadowDialog.getLatestDialog()` and returns "" unless the dialog exists and is showing. `textos` returns a TextView's text, or joins its children's texts with spaces and trims the result.

These classes probably all descend from `ProgramaComUsuarioLogado`, directly or through a base class, so I'm moving both helpers there as protected static and deleting every copy. Putting them in a separate utility class would also work, but the tests already lean on the base class for helpers like `esperarTarefasDeFundo`. Each subclass also has to drop the `Dialog`, `ShadowDialog`, `TextView` and `ViewGroup` imports that are no longer used, while keeping any still needed elsewhere, such as `ViewGroup` for `acharTexto`. No behaviour changes, so the existing dialog assertions should pass as they are. It's still worth checking that no class has a private copy left that would shadow the shared one.